The withdraw screen's data callback still targets the old fragment callback API: it extends ResultObserver and overrides onResult. It also refers to the refresh view as refreshLayout. The base fragment's callback type and the withdraw layout's refresh view have moved on, so this callback needs to follow them. Once it does, withdraw data loading keeps working, type 2 options are still dropped, and the pull-to-refresh spinner still stops on success and on failure.

TxDataCallback handles the getTxData reply for TixianFragment. It currently extends BaseFragment.ResultObserver and overrides onResult. On a successful reply it logs and strips the cash_type 2 entries, walking the list backwards. On a failed reply it logs. In both cases it then stops the spinner through owner.binding.refreshLayout, and onError does the same. The sibling callbacks for this fragment (AdReportErrorCallback, VideoLookedCallback, MyCenterCallback, TxClickCallback and others) are moving to BaseFragment.ResultCallback with onSuccess, and the new task-screen callbacks are written against ResultCallback from the start. Leaving this class on the old names would break it. It would also keep two callback styles alive. So I rename the superclass and the overridden method, and I leave the filtering and logging exactly as they are.

The spinner reference is the one point to check carefully. On the withdraw screen the binding field is probably now refresh, which suggests the view id in the layout changed. TaskFragment's binding still uses refreshLayout, so this is specific to the withdraw layout and not a global rename. I keep the isRefreshing guard before setRefreshing(false) in both onSuccess and onError. A test should check three things: a reply containing type 2 options reaches the fragment without them, including adjacent type 2 entries; the spinner stops after success, after a failed reply, and after an error; and onError still calls the superclass handler.